On the player screen, three actions have nothing behind them: the listening-history list never receives the book's history, and editing or deleting a bookmark has no effect. The history list should show the listening history that is stored for the book, and the loading indicator should clear once it arrives. Changing a bookmark's title and note, or deleting it, should be saved on the book, and the bookmark list should then reflect the change. Without this, users cannot review their history or manage their bookmarks.

The view model already refers to these coroutine bodies by name and expects them in this file, where the other handlers live as extension functions on PlayerViewModel. Nothing answers for loading history, saving a bookmark edit or removing a bookmark, so I am adding fetchHistoryEvents, saveBookmarkChanges and removeBookmark in the same style. For history, I read the stored book through bookRepository.getBook and take its listeningHistory, because AddHistoryEventLambda records events on the stored book. If the lookup fails, I fall back to the listeningHistory of the Book that was passed in. Either way, _uiState gets the events and isLoadingHistory becomes false, so the spinner never hangs.

Bookmarks are stored on the book as BookmarkInfo entries, while the UI works with Bookmark. I match the two on BookmarkInfo.id equal to Bookmark.stringId. Edit and remove differ only in how they transform the list, so a private changeBookmarks helper loads the book by bookmark.bookId, applies the transform, writes the result with updateBook and then calls fetchBookmarks. If the book cannot be loaded, it returns early and nothing is written or reloaded. If updateBook fails, I log it with Napier.w and still reload, so the list shows what is actually stored. The file gets a file-level opt-in for ExperimentalTime, probably because the Book and BookmarkInfo copies carry kotlin.time types, and it imports BookmarkInfo.

Tests should check three things. An edit changes only the title and note of the matching entry. A removal drops exactly that entry. A missing book leads to neither an update nor a reload. The history test should cover the fallback when getBook fails, and should check that isLoadingHistory is cleared on both paths.